Several UI tests confirm dialogs and buttons by calling a click directly on the view. This skips the real touch path and can fire before the dialog's button is even laid out. The personal-details clearing step and similar confirmations should be driven the way a user would press them, so the tests exercise real behaviour.

Today clearWith sets the password, clicks "确定清空", then immediately calls Screens.click on the latest dialog's decor view to hit "确定删除". That is a programmatic click. It ignores whether the button has been measured, and it bypasses the touch dispatch that real input goes through, so the test can pass or fail for reasons unrelated to what a user sees. The same shortcut appears elsewhere, such as performClick on bt_confirm_r in the auth test and on bt_sure in the package-purchase test.

I'll find the "确定删除" view with Screens.find and wait with Jobs.idleUntil until its width is above zero, so the dialog has been laid out. Then I send it a real touch with Jobs.touch. A touch on a zero-size view would probably land nowhere, which is why the wait comes first. The other performClick call sites switch to Jobs.touch as well, for consistency. The test should confirm that the delete actually goes through after the touch.